When a tool call passes a non-numeric value for an optional count parameter, such as "tail" on the Docker logs tool, the tool throws out of execute instead of returning a failure result. Callers should get a clean failed result, consistent across plugins, rather than an exception.

In the Docker logs tool, the "tail" value is cast to Number before the try block. Its own comment says a null or non-numeric value throws there rather than becoming a failure result. A string like "100" from a loosely typed client therefore escapes execute as a ClassCastException. A present-but-null value escapes as a NullPointerException. The same pattern appears in several other plugins' count parameters, so I'm fixing them together. The simplest fix is to move the parse inside the existing try, so the catch that already turns errors into failures covers it. The default of 50 and the Number requirement stay unchanged. I'm not changing which types are accepted here, and I'll rewrite the comment to match the new behaviour.

A test should check three things. Passing "tail" as a string returns a failed ToolResult instead of throwing. Omitting "tail" still uses 50. A numeric "tail" reaches the logs request unchanged.